The permit pools still depend on the old `util` package for their observable availability and releasable types. Those types now live in reorganized packages with different names. The pools need to compile against the current observable API so that availability observers keep working across the codebase.

Right now BufferedPermitPool imports BooleanValueProvider, EVInfo and Releasable from `util`. It publishes availability through `setValue`, and `getAvailability` returns an `EVInfo<Integer>`. The project is moving these abstractions into `observable` and `common`. In the new API, `Setting` is the observable read type, and `BooleanValueProvider` exposes `update` and `addListener`. So I repoint the imports, switch `setValue` to `update`, and change the return type to `Setting<Integer>` so it matches the PermitPool interface, which changes in step. FairPermitPool gets the same treatment.

I'm doing a straight rename, not an adapter that keeps EVInfo alive. Two parallel observable APIs would only spread confusion. The logic of `publishAvailability` stays as it is: it still reports 0 while anyone waits and the idle count otherwise, under the lock. One behaviour to keep in mind is that the new `update` fires listeners on every call, even when the value has not changed. A test should check that `getAvailability` reflects idle permits and drops to 0 while a waiter is blocked.